A TV can ask the server for a device code and show it as a QR code, but the phone app gives a signed-in user no way to approve that code, so the TV can never sign in through the phone. The profile tab should offer a TV login action, shown only while the user is signed in, which opens the QR scanner. Once a code is read, the phone approves it with the current account and shows a success message. The TV should then receive working tokens for that same user, and the profile page should stay as it is.

Today `ProfilePageFragment` implements only `ProfileNavigator` and `ProfileViewState`. Its `onViewCreated` does nothing beyond calling `setupToolbar` with the profile title. The only screen it starts for a result is the login screen, under request code `LOGIN` (4102). Nothing on the profile reaches the QR scanner, so a TV's device code has no approver on the phone side.

I'll add a `profile_tv_login_button` to the layout and wire it in `onViewCreated`. It is visible only when `viewModel.loggedInState` is true. Its visibility also has to change when the user signs in or out while the page is open, so I'll compute it once at setup and again from an `Observable.OnPropertyChangedCallback` on that field. Tapping it starts `QrScanningActivity` for a result under a new request code, `QR_LOGIN` (4103). I'm keeping that code separate from `LOGIN` so `onActivityResult` can tell the two flows apart.

For the approval I'd rather reuse `QrLoginViewModel` than write another device-code call. I'll build it lazily from `viewModel.userManagement` and attach the fragment as its `QrLoginView`. The fragment then has to supply that view's methods. `showMessage` probably collides with the one `BaseFragment2` already has, so it has to delegate explicitly with `super<BaseFragment2>`. `finishLogin` becomes a no-op, because approving a TV must not close or reset the profile. In `onActivityResult` I'll call `verify` only when the request code is `QR_LOGIN`, the result is `RESULT_OK`, and a `"UserCode"` extra is present. A cancelled scan or a missing code then quietly does nothing.

The test should walk the real path. It signs in from the profile, gets a device code from the stub server, and checks that the TV's token poll returns `authorization_pending`. It then waits until the button is shown, taps it, enters the user code in the scanner and confirms, and feeds the result back to home. After that it expects the `qr_login_success` toast and a TV token whose `userinfo` belongs to the signed-in user. That test calls the stub server directly, the way `PasswordChangeTest` does. That call and the dialog and toast helpers currently live privately in `PasswordChangeTest`, so they should move into `AccountWalk`, where both tests can share them.